The schedule's course list no longer matches what the backend returns. The server now sends a section id, a section name and a course name for each scheduled course, and no purchase flag. The client needs to read these fields so that schedule entries show real data instead of empty values.

Today the nested Course class in ScheduleGetCourseResponse maps VideoLiveId, VideoLiveName and IsBuy, alongside CourseId, LiveTime, TeacherName and LiveStatus. The backend now sends SectionId, SectionName and CourseName in place of the video-live fields, and no longer sends IsBuy. Because Gson-style deserialization matches on field names, the old fields quietly come back as zero, null or false. Other response beans, such as the check-in and message beans, are being reworked at the same time for the same reason. I am renaming the fields and getters to match the server's names. Keeping the old names with serialized-name annotations would leave the model drifting away from the API. I am also adding the section name, because the server now sends the section and the course separately.

Removing getVideoLiveId, getVideoLiveName and isBuy will break every caller, most likely the schedule adapter and any click handler that gated on purchase state or opened a video-live by its id. Those call sites need a look to decide whether they should use getSectionId or getCourseId, and what replaces the isBuy check. A test should deserialize a sample course payload and assert that SectionId, SectionName and CourseName are filled in.